The self-assign and feedback test class covers J35, J36 and J38, but nothing exercises J37: raising a complaint through the feedback flow. A user starts from the Complaints tile and picks the Farmer segment. They choose a farmer and the "Service Feedback" activity, then fill the tabbed feedback form. The form needs a GPS fix and a territory before the visit can be confirmed. I want an end-to-end test that walks this path. It should confirm that the form closes and that the entered complaint text and the visit record end up in the database. Then a regression in this flow gets caught.

The existing tests in this class run under Robolectric with a tall screen qualifier and a shadow for the SDK sandbox activity authority. Setup seeds one user, EMP1001, and role mappings. Helpers handle tapping, picking list items, finding rows by text and counting rows. The J37 complaint path is not covered. It goes from ToDoActivityCopy through SelfAssignActivity, DraftList and ListSelectionActivity into SAAttributeActivity_FBF, and that last screen behaves differently from the others.

SAAttributeActivity_FBF lays its fields out in a TabHost whose tabs host other screens. Robolectric's built-in TabHost shadow only keeps the tabs in a list and never builds their content. So under the default shadows, tabs.getCurrentView() would have no ll_infalter to fill, and switching to the second tab would not reveal the location and territory controls. The other file's Javadoc says TabHost.setup(LocalActivityManager) and TabSpec.setContent(Intent) are involved. I could try to reach into the activity's private views instead, but that would skip what a user actually does. The cleaner route is a pair of shadows for TabHost and TabSpec with no @Implementation methods, so the real framework code runs. I register them only on this test class's @Config, next to the sandbox shadow, so other suites keep their current behaviour.

The form needs a territory, and the picker reads TerritoryMaster, so setup must insert one active row: territoryId 11, IsActive 'True', name 'Hyderabad', regionId 1. The "get lat/long" button waits for a location. I add a gpsFix helper that builds a GPS_PROVIDER Location near Bowenpally and hands it to the shadow LocationManager through simulateLocation. The fix gets a fresh time and elapsed-realtime nanos, probably so any staleness check in the activity accepts it. Saving pops a confirmation AlertDialog. A clickYes helper presses the positive button of ShadowAlertDialog's latest dialog. A single-string query helper sits beside the existing count helper for reading one attribute value.

Edge cases in the walk matter. In the activity picker I choose index 1, "Service Feedback", because it needs no photo; a photo activity would fire a camera intent the test can't satisfy. The SurveyAttributesActivity provider authority changes alongside this to "com.renrinex.pmcsulphurmills.provider", probably so it matches the app's declared FileProvider; that touches the camera path, not this flow. DraftList launches ListSelectionActivity and expects a result. I start the picker myself and feed its result intent back with receiveResult before reading the next started activity, which has to be SAAttributeActivity_FBF. Between steps I call settle or idle so posted work runs.

The test should pin down several things. The Complaints tile leads to SelfAssignActivity, and tapping Farmer starts DraftList for a result with FromFeedBack set to true. The form receives a TRANSID. After confirming, the form is finishing. pmcFBFAssignmentActivityDetails holds "Customer asks for a demo visit" for that TransId under ActivityMasterId 42 and AttributeId 51. pmcFBFAssignmentVisit has exactly one row for the TransactionId. The IDs 42 and 51 come from the seeded master data; I should confirm they map to the first text field of "Service Feedback".

I also pick a product, "Sulphur WG", in the second field, which probably exercises the lookup-backed field. I don't assert on it, so the test stays focused on the free text and the visit record. I close the database at the end, as the other tests do.